The click listeners call null checks through a helper class in the `pf` package: `pf.Intrinsics`, and in one listener `pf.i_2`. Its methods have one-letter names like `f`, `c` and `e`, and they take the label before the value. Reading a check means looking up what each letter does, and the argument order is easy to get backwards.

I want these listeners to use the standard Kotlin runtime null checks directly. Every guard should keep its current label and should still fail on the same null values. The code should read plainly, and the listeners should stop depending on the private helper.

In `MultiClickListener.onClick`, almost every branch starts by guarding its captured object with `Intrinsics.f("this$0", x)` or `Intrinsics.f("$data", x)`. Some values read along the way get `Intrinsics.c(x)`, which takes no label. A few results get `Intrinsics.e("label", value)`: the `view` in the payment case, the formatted date string in the product case, and the parsed `Uri` in the postal-code case. From how they are used, `f` checks a parameter, `c` is a bare not-null assertion, and `e` checks an expression result. The class comes from a package named `pf`, and what it is beyond that is unclear. The same pattern appears in `ClickHandler`, `SwitchClickListener` and `ViewActionClickListener`. The last of these calls the helper as `i_2` rather than `Intrinsics`.

The problem is readability and dependency, not behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The project already imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0` in these files, so the Kotlin runtime is on the classpath. Switching the import and renaming the calls makes each guard state what it does without adding anything new.

The main trap is argument order. The helper takes the label first and the value second. The Kotlin methods take the value first and the label second. Each call therefore has to swap its arguments, and the label text must stay exactly as it is: "this$0", "$data", "$this_apply", "stateUF", "it", "format(Date())" and "parse(this)". If I only changed the method names, a call like `checkNotNullParameter("stateUF", uf)` would still compile, because both arguments are strings. It would then test the literal string instead of `uf` and report `uf` as the label. So I need to check every rewritten call for order, not just for the name. The label-less `c` calls map straight onto `checkNotNull(x)`, so they carry no such risk.

For behaviour, I expect the same nulls to fail as before: the selected address, its id, `pixOption`'s value, the resolved SKU, and each row's selected category in the filter reset. I assume the helper threw an exception that names the parameter. I should confirm that its exception type and message format match what the Kotlin methods produce before calling the change behaviour-neutral. Nothing else in the branches changes. The `(int)` narrowing of the address id, the event posts and the dismiss order all stay as they are.

Beyond this file, the three sibling listeners need the same treatment, and probably other files that import from `pf` do too. I will search for `import pf.` and for call sites of `i_2.f`, `.f(` and `.c(` on that class, so that no mixed usage is left behind. Whether the `pf` helper can then be deleted depends on whether anything else still references it. That still needs a look before I remove it.

A test should pin down that each guard fails on null with its original label in the message. A good example is passing null as `this$0` for `CartFragment` and checking that "this$0" appears. It should also check that a non-null object passes through and the branch runs normally, for example that `CartItemEventRemove` is posted for case 0. A case for the label-less checks, such as a null selected address in case 3, would confirm that `checkNotNull` still stops the branch before `setStateUf` runs.